The adapter-creator binder interface is hard to read. Its parameters and locals have generic names like paramString, localParcel1, localParcel2 and localMediationAdapter2, which say nothing about their role. The stub also matches the interface-descriptor query against a bare integer, 1598968902, which the reader has to recognise on their own. Anyone tracing how a mediation adapter is requested across the binder boundary has to work out from context which parcel is the request and which is the reply. I want the file to read clearly, with names that say what each value is. Nothing may change on the wire or in behaviour.

Right now this interface declares createAdapter and isAvailable, each taking a single String, with transaction codes 1 and 2. Stub.asInterface queries the binder for a local object under the IAdapterCreator descriptor. It returns that object directly when it is an AdapterCreator and otherwise wraps the binder in a Proxy. onTransact answers the descriptor query by writing the descriptor string. For code 1 it enforces the interface token, calls createAdapter with the read string, and writes either the adapter's binder or null. The Proxy methods obtain two parcels, write the token and the string, transact with flag 0, call readException, and read the result. They recycle both parcels in a finally block. All of this is correct. The trouble is purely that the names hide intent.

The String argument is the adapter's class name in both methods, so I'll call it className on the interface and in the Proxy. In the Proxy, localParcel1 is the outgoing parcel and localParcel2 is the incoming one. Calling them data and reply matches the parameter names onTransact already uses, so both sides of the transaction read the same way. In onTransact, localMediationAdapter2 becomes adapter. In asInterface, localIInterface becomes localInterface. The Proxy constructor's paramIBinder becomes binder, since it is stored as remote.

For the descriptor query I'll match on INTERFACE_TRANSACTION rather than the literal 1598968902. Stub extends Binder, so the IBinder constant is reachable without qualification. Because it is a compile-time constant, it still works as a case label in the switch. I'm keeping the descriptor string repeated inline as it is now. Pulling it into a field would be a structural change beyond readability. I also want to leave the onTransact switch alone: the default comes first, and case 2 falls through to the isAvailable handling after the switch. Reordering it invites a mistake in a path that works today.

Edge cases come down to keeping behaviour byte-for-byte identical. The parcel write order (token, then string) stays the same. The reply-side order (readException before readStrongBinder or readInt) stays the same. The recycle order in finally stays reply then data, so both parcels are still returned to the pool when transact or readException throws. A null adapter still travels as a null binder. The isAvailable result still treats any nonzero int as true. Renaming interface method parameters doesn't affect implementers or callers, because Java parameter names aren't part of a signature.

The same cleanup is happening in neighbouring classes. There the stakes are higher: the NotificationHelper builder setters lose a trailing 2 in their names, for example setContentTitle2 becoming setContentTitle. That is a real API rename, so every caller of those setters probably needs updating in the same change, or the build breaks. Nothing in this file forces that, but I should search for uses of the old setter names before landing.

A test for this interface should pin down the protocol rather than the names. It should check the following:
- asInterface returns null for a null binder, and returns the same object for a local stub.
- asInterface returns a Proxy for a foreign binder.
- A Proxy round-trip through a Stub sends the class name intact under codes 1 and 2.
- createAdapter returning null comes back as null.
- isAvailable maps true and false correctly.
- The descriptor query returns the IAdapterCreator descriptor string.
- A transaction with a wrong interface token is rejected by enforceInterface.